The global calendar dialog has three problems. First, closing it leaves it registered with the language translator, so every closed dialog stays reachable and keeps receiving language updates. Second, after switching months, blank grid cells that once showed a day still answer clicks as if they held that day number. Third, the calendar list on the left does not scroll or show its entries properly, because its size is pinned to nothing. Closed dialogs should be released, blank cells should ignore clicks, and the list should scroll normally while the layout keeps its proportions.

The constructor registers the dialog as an observer of the `LanguageTranslator` singleton, but `dispose()` only logs and calls `super.dispose()`. The translator therefore keeps a reference to every dialog ever opened and will probably keep calling `update` on disposed windows. The fix is to call `deleteObserver(this)` in `dispose()` before delegating, and to update the constructor comment, which currently describes the leak as if it were intended.

In the day grid, the mouse listener returns early when `getDayNumber()` is 0, which is meant to cover blank cells. `DayPicture.init()` clears the background, text and stored `day`, but it leaves `dayNumber` alone. A cell that held, say, the 31st in one month and is blank in the next still reports 31, so a click gets past the guard and probably acts on a day that is not displayed. I could add a second check in the listener, such as also requiring `getDay()` or the text to be non-empty. But the listener already handles `getDay() == null` as a real case further down, so that check would not cleanly separate blank cells from real ones. Resetting `dayNumber` to 0 in `init()` makes the existing guard correct. I also need to fix the javadoc on `init` and the listener comment, which both describe the stale-number behaviour as expected.

For the list, `getListCal()` sets a zero preferred size on the `JList` itself. The intent was to stop the content from driving the GridBag layout. But the viewport then sizes the list to nothing, so the scroll pane gets no scrollbars and the entries are probably clipped. The zero preferred size belongs on `jspListe`: GridBag weights then decide how big the scroll pane is, and the list inside keeps its natural size so the scroll pane can scroll it. I'll move the comment along with the call.

Tests should pin down three things. After the dialog is disposed, the translator's observer count drops back to its value before the dialog was created. After `init()`, a cell that previously held a number reports 0. And a blank cell whose month changed ignores a mouse release. For the list, I should check by hand that a calendar list longer than the visible area shows a scrollbar, and that resizing the dialog still splits space by the GridBag weights.